Touch handling compares the action type against bare numbers. A 0 means a press and a 1 means a let-go, in ImageButton.isFinish, Player.ctrlPlayer and the St_Game shop and menu code. Readers have to guess what those numbers mean, and the callers and tests repeat them too. The code should state plainly that these are Android MotionEvent press and release actions, with click behaviour unchanged.

ImageButton.isFinish switches on type. Case 0 records whether the press landed inside the button and returns 1 or 0. Case 1 clears pressed, then returns 2 only if the press was inside and the release is also inside. Player.ctrlPlayer switches on 0 to start a jump from ST_STAND. St_Game checks `1 == type` for shop releases and calls ctrlPlayer(0, 0, 0) for the menu auto-move. The class doc already says type is MotionEvent's action, so the numbers are MotionEvent.ACTION_DOWN and ACTION_UP written as literals. The fix is to use those constants in every switch and comparison and import MotionEvent where it is needed. I prefer this to defining my own press and release constants, because it keeps one source of truth and matches what the touch handler probably passes through already.

Behaviour must stay the same, since the constants have the same values as the literals. The comments that mention "type 0" and "type 1" need rewording. In ToolsTest, aClickIsAPressLetGoOnTheButton should use the constants as well. It still needs to pin down the full sequence: 1 on a press inside, 2 on a release inside, 0 for a press or release outside, and 0 for a release after an outside press.